The account tests share one helper for bringing a screen up to visible, and its current name is easily confused with the helpers that check which activity was started next. New logout, third-party login and password tests are coming, so the register test should call that helper by the clearer name they will use.

The register test currently brings up LoginActivity in registerScreen, and MainActivity after a finished registration, through a start(Class, Intent) helper it inherits. The incoming LogoutTest, ThirdLoginTest and PasswordTest all call show(Class, Intent) for the same job, right next to nextStart() and started(activity), which look at what was launched. A helper named start sitting among those reads as if it inspected a started intent rather than driving a screen to visible, so the helper in the shared base, probably AccountTestCase, takes the name show, and every caller has to follow.

Here that means only the two call sites change. The arguments and the returned activity stay the same, so registerScreen still clicks R.id.register and follows to CaptchaRequestActivity, and the tab check on MainActivity is unchanged. I still need to check whether any other test in the project calls the old name. The existing registration assertions keep covering the behaviour; the only real check is that everything compiles against the renamed helper.